Dismissing an error dialog releases its hidden owner frame from inside the button handler, while the modal show is still blocked on it. Pressing Ok or closing the dialog should just end it; the frame and dialog should be released only after the modal show has returned.

Right now done() hides the dialog and then calls getOwner().dispose(). done() runs from the dialog's own handlers, such as the one ending just above it. So on a real click, the owner frame, and with it this dialog, is torn down on the event thread while ErrorDialog.show(title, message) is still waiting inside the modal errorDialog.show(). Tearing down the window from within its own modal dispatch is fragile. The frame also belongs to whoever created the dialog, not to the button handler.

I'll make done() only hide the dialog, which ends the modal block, and move the owner disposal into the static show, right after errorDialog.show() returns. Disposing the owner should still leave the dialog non-displayable, and the Javadoc should say that show() releases it. Dispatching the ActionEvent straight from the test thread doesn't match a real click. So the test should post it to the system event queue, then check that the showing thread finishes and the dialog is no longer displayable.